The categories fetch task crashes the app whenever something goes wrong during the request. A network failure, a malformed or unexpected JSON payload, or a decryption error escapes the task's invoke and takes the process down instead of quietly producing no result. A flaky connection or a bad server response should not kill the app. The task should absorb these failures and keep delivering categories to the callback on success, as the sibling fetch tasks that already tolerate errors do.

Right now invoke builds a GET request with the Authorization and packageName headers and calls execute on CategoryRepository.client. When the response is successful and the body is non-empty, it parses the envelope, checks that code is "100", decrypts content, parses the result into a list of CategoriesResponse, and posts a ListCallbackRunnable if the list is not empty. None of this is guarded. execute can throw on I/O failure, either Gson call can throw on bad input, and decrypt may throw too. If the decrypted data parses to null, assigning it to a non-null List and calling isNotEmpty fails as well. All of these propagate out of invoke, which probably runs on a worker thread where nothing catches them.

I'll wrap the whole call-and-parse block in runCatching and keep the use block so the response is still closed. That matches ExpressionFetchTask, which already runs inside runCatching with an onFailure, and CategoriesResourcesFetchTask, which gets the same treatment. A narrower try/catch around execute alone would miss the parse and decrypt failures, which are just as likely. The success path keeps its current behaviour.

One open point is what happens on failure. ExpressionFetchTask posts a callback from onFailure, but this task has no failure path today. I still need to check whether callers of this callback wait for a reply before deciding whether to add one. A test should stub the client to throw an IOException, and separately return malformed JSON or a null-decrypting payload, and assert that invoke returns normally. A valid payload should still post the category list.